Callers read view model state inconsistently across the app. In the road-trip map screen, the map fragment state, the current map state and the temporary route are read as properties, while other screens already call the getter for the current map state. The view models are moving to expose these values only through explicit getter calls, so property-style reads will stop compiling. Every caller should read these values through the getters, with no change in behaviour, so the build keeps working and access looks the same across screens.

The map fragment reads three pieces of view model state again and again: the LiveData of the map fragment state, the current map state, and the temporary route LiveData. Today it uses property syntax for all of them: `viewModel.mapFragmentState.value`, `viewModel.currentMapState` and `viewModel.rtpTemporaryRoute.value`. These reads drive the key decisions. A marker click in RouteView moves to PropertyView. The back button returns from PropertyView to RouteView. The edit and add panels get `routeIsValid` from whether a temporary route exists. Date picking calls `showNextMapLocation()` only while the state is PickingDate.

The reason for the change is that the view models are probably moving to explicit getter functions for these values. After that, property-style reads no longer resolve. The itinerary fragment already calls `viewModel.getCurrentMapState()`, so the getter form is in use today, and this file is the odd one out. The same shift is under way in other screens for values such as the destination-list flag, the temporary-loading flag, the loaded property count and the share URL. The fragments have to follow the view models.

One option would be to keep Kotlin properties on the view models and keep this file as it is. That would leave two access styles side by side, and it goes against where the rest of the code base is heading. Adding property wrappers only for this fragment would be extra surface with nothing gained. So I will rewrite each read as the matching getter call and keep the surrounding logic exactly as it is.

Behaviour must not move, so I need to be careful with the edge cases. `handleSelectedRoomRate` does a hard cast to PropertyView and throws in any other state. That stays a hard cast. The marker-number code uses a safe cast and falls back to 1. `updateMapMarkersPoints` checks for PropertyView before it casts. The `with(...)` blocks still get the same state object as their receiver, so the smart casts and the `this@with` label in `onRefineClick` keep working. In `temporaryItemLoading`, `routeIsValid` still means the route list is not null, even when it is empty, while the edit paths still check the route value itself for null.

This file has more to check. Inside the observer block scoped to the view model, `destinationListUpdated`, `temporaryItemLoading` and `rtpTemporaryRoute` are still referenced without a qualifier and in property style. The itinerary fragment switches to getters for `destinationListUpdated`, `temporaryItemLoading` and `rtpTemporaryRoute`, so those references may stop resolving too and still need a look. `temporaryDestinationList`, `partyMixValue` and `searchWidgetValue` are also still read as properties. They are fine only if they stay properties. Beyond that, every screen that reads the converted values has to switch together with this one. That includes the itinerary, home, search map, search result, booking, property details and book-stay screens, and the summary callback.

The main check is that the project compiles. For behaviour, tests should confirm four things. Back from PropertyView lands in RouteView, and back from any other state opens home. A marker click in RouteView moves to PropertyView with the marker's index. Confirming dates in PickingDate moves to the next location, and once all hotel summaries have loaded on the last location, PickingDate moves to RouteView. The edit menu's `routeIsValid` follows whether a temporary route exists.